The video module's view binding classes, such as VideoAuthorBinding, implement our in-house binding.BindingContract interface and look up children through binding.ViewFinder. That keeps them off the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept them, and we have to keep maintaining a private copy of a helper the library already provides. The bindings should be typed as ViewBinding and use the library's child lookup. Each one must keep its current behaviour: the same lookup order, the same id reported when views are missing, and the same constructor arguments.

Right now VideoAuthorBinding implements BindingContract and resolves thirteen required children under a ConstraintLayout root with ViewFinder.findChildViewById. The lookups sit in a chain of nested null checks inside a labelled block. Before each lookup the local `id` is set to the next VideoIdRes constant, so when a lookup returns null the chain stops and `id` holds the first missing view. The comments state that this order matters. iv_video_follow is looked up before lav_like, which is the reverse of the constructor's parameter order, and the two LottieAnimationView values are passed back in the reverse of their lookup order.

The problem is only about which types the classes depend on. BindingContract and ViewFinder duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because the bindings implement our own interface, anything written against the AndroidX type cannot accept them. I want them to be real ViewBinding implementations.

The smallest correct step is to switch the two imports and the implemented interface, then replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I don't want to restructure the nested chain. That would risk changing which id ends up reported, and it could bring back the swapped-argument mistake the comments warn about. Keeping the nesting, the `id` assignments and the argument order exactly as they are means the only change is which helper does the lookup. This assumes ViewBindings.findChildViewById has the same contract as ViewFinder: a generic return that infers the target type, a null result for an absent id, and a search that starts at the root. I should check that before relying on it. It also assumes BindingContract declares only a root getter that matches ViewBinding.getRoot() returning a View. If BindingContract has other methods or a different return type, the existing getRoot override probably needs a look.

The same swap applies to the other bindings in the package. UnavailableCoverBinding, DoubleClickGuideBinding, ControllerBinding and GuideItemImageListBinding each get the same import, interface and call-site replacement. They also keep their root casts unchanged: FrameLayout for the first three and RelativeLayout for GuideItemImageListBinding. Those casts still throw ClassCastException on a mismatched root, and that behaviour stays as it is. The module needs the androidx.viewbinding artifact on its classpath, which probably means a build file change. Any caller that declares variables or parameters as BindingContract will need to move to ViewBinding. Once nothing references the old binding package, it can be deleted, but I should search the project for remaining users first.

Edge cases are the ones the chain already handles, and they should not change. One missing view reports its own id. Several missing views report the first one in lookup order, not in constructor order. ShapeableImageView and LottieAnimationView are still resolved through the same generic inference, so the library swap doesn't touch the non-AndroidX widget types. The import order now places androidx after app.video, which is only cosmetic.

A test should inflate or build a ConstraintLayout containing all thirteen ids and assert that bind returns a binding whose fields point to the right views. In particular it should assert that the follow and like animation fields are not swapped. Then, for a few single ids removed, it should assert that the thrown error names that id. With both iv_video_follow and lav_like missing, it should name iv_video_follow. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. Similar small tests for the FrameLayout and RelativeLayout bindings would cover the cast path.